The button setup in DialogButtonInitializer, in the neutral-button case for the app-list dialog, declares its local holder with a FragmentHolder type. That type no longer fits the dialog fragment it is assigned from. The code should compile and keep behaving as it does today, using the plain AndroidX fragment type instead.

In the variant 0 branch of the show listener, the code casts owner to AppListDialogFragment and stores it in a local typed as FragmentHolder. It then fetches the neutral button with dialog.getButton(-3) and acts only when that button's visibility is 0, meaning visible. AppListDialogFragment is probably an AndroidX Fragment that no longer relates to FragmentHolder. That would leave this assignment as a type error, since the cast keeps the concrete fragment type and the local's declared type doesn't match it.

The narrowest fix is to declare the local as androidx.fragment.app.Fragment and add that import. The cast stays as it is. I'm not keeping FragmentHolder or reshaping the class around it, because the branch probably only needs the owner as a fragment. I still need to confirm that whatever the branch later calls on holder exists on Fragment. I also need to check whether FragmentHolder is still used elsewhere in this file, or whether the other changed files remove it. A test should confirm that the visible neutral button is still set up and a hidden one is left alone.